HealthAddDietDialog talks to the event bus through calls named f(), o(), v(), A() and q(). From those names you cannot tell whether it is registering, unregistering or posting. The same calls are scattered across the health, menstruation, running and training screens. I want this dialog to use the bus's normal readable API while behaving exactly as before: register once on create, unregister on destroy, and post a collect-change event when a favourite toggle succeeds.

Right now onCreate checks EventBus.f().o(this) and calls v(this) only if the dialog is not registered yet. onDestroy does the reverse with o() and A() before super.onDestroy(). The two favourite callbacks call q() with a HealthEvents.CollectChangeEvent carrying food.getId() and the new state. Going by how other files are being rewritten, f() is the default instance, o() is isRegistered, v() is register, A() is unregister and q() is post. I'll map those one-to-one onto getDefault(), isRegistered, register, unregister and post.

I'm not adding a wrapper helper. Nearby files are doing the same direct swap, and a wrapper would mean another abstraction with nothing gained. The guard conditions and their order stay unchanged, so double registration still can't happen, and an unregister call on an instance that was never registered is still skipped. Any @Subscribe annotations in this file still need a look so they match the named API too. A test should confirm the dialog is registered after onCreate and not after onDestroy, and that toggling a favourite posts exactly one CollectChangeEvent with the correct id and flag, only when isSuccess is true.